The side navigation adapter keeps its Activity in a static field. Every adapter's badges therefore use whichever Activity built the most recent adapter. That is wrong when several Activities have one, and it keeps an old Activity reachable. Each adapter should use its own Activity for its badges.

Today SideNavListAdapter stores the Activity it is given in a static field, and the constructor assigns it with SideNavListAdapter.activity = activity. The doc comment already says this openly: the most recently constructed adapter's Activity is used for every BadgeView. If two screens each build a side nav, the older adapter builds badges against the newer Activity. A finished Activity can also stay referenced through the class. The fix is to make the field an instance field and assign it with this.activity. I keep the existing name so code that reads the field by that name probably needs no change. I'll check for any outside static access, though. I update the comment to say the Activity belongs to this adapter and keep the note that the one-argument constructor needs an Activity or the cast throws.

The ViewHolder is a private static nested class. If it, or the badge code around it, uses activity, that use only compiles once ViewHolder is an inner class, so I make it non-static. The static badge field is a separate question, and I leave it as it is. JourneyMessageAdapter has the same static-Activity pattern with con, so it changes the same way. A test should build two adapters with different Activities and check that each one's badges use its own Activity.